The order list adapter carries a lot of noise that makes it harder to read and maintain. It hard-codes the "isRecharge" extra key when launching the pay screen, even though the pay screen should own its keys. Address and amount labels are built with verbose StringBuilder/String.valueOf chains for plain concatenation, and one branch hides the serviceMan view twice. Please tidy this up as part of the wider cleanup across the order and pay screens, without changing what users see: addresses still show "null" for missing parts, and amounts still show only the whole part.

Today OrderAdapter.yuyuePay starts YuyuePayActivity with the literal key "isRecharge". OrderInfoActivity does the same. If the pay screen ever renames the key, these callers drift apart silently. The pay activity is being given a public EXTRA_IS_RECHARGE constant in the same cleanup, so I reference that instead of the literal. The "orderId" key stays a literal here, matching what OrderInfoActivity still does.

In getView, the move branch builds the start and end addresses with new StringBuilder(String.valueOf(area)).append(street). The other branch does the same with city, area and street. Plain string concatenation behaves the same way for nulls: a null area or street becomes the text "null" and nothing throws. So I replace the chains with + and shorten the comment to describe that outcome. The money label wraps info.amount.intValue() + "" in a StringBuilder for no reason, so I drop the wrapper. The truncation stays (99.5 still shows as 99), and so does the NullPointerException on a null amount. The existing comment already documents both, so I leave it alone. In the branch that sets the cancel button, vh.serviceMan is set to GONE twice, and I remove the second call, which adds nothing.

None of this should change rendered output. The thing to verify is that a row with a null fromArea, toArea, street or city still renders "null" in the same places, and that the amount label shows the integer part. A quick check of a bound row in each branch, plus launching payment from an order row and confirming the pay screen still sees isRecharge as false, would pin this down. The matching literal in OrderInfoActivity gets the same constant treatment in this cleanup.